Our custom preference views read their XML attributes through a hand-kept set of styleable arrays in a separate helper class instead of the resources generated from the app's attribute declarations. That duplicate can drift out of step with the real declarations. Every view should read its attributes straight from the app's own generated styleables.

Right now CustomViewSummaryAndDialog calls obtainStyledAttributes with StyleableAttrs.CustomViewSummaryAndDialog, imported from the unnamed package. It then reads attributes by raw index, for example arr.getBoolean(1, true) for setDefaultBackground. Those indices only work if the hand-kept array lists attribute ids in the same order as the generated one. A separate copy like this can drift whenever the attrs declarations change. The generated R.styleable.CustomViewSummaryAndDialog is the authoritative array. It probably already exists, since the other views reference the same name.

I switch the call to R.styleable.CustomViewSummaryAndDialog and drop the StyleableAttrs import. The same swap goes into every sibling view: CustomViewSummaryAndDialogNew, the seek bar and checkbox variants, CircleImageView, CustomPromoView, CustomCategory, and the WithIcon view. After that, StyleableAttrs may have no users left. Whether it can be deleted still needs a look. The index-based reads stay as they are, so the attribute order in the declaration should be checked against index 1. A test should inflate each view from XML and confirm that the background flag and the other attribute reads still take effect.